The pinch-zoom callback in ZoomListener, and the OnScaleListener interface it implements, use parameter names that say nothing (paramFloat1, paramFloat2, paramFloat3), and the local is named f1. Readers cannot tell which argument is the scale factor and which is the focus point. This makes the zoom logic hard to follow. Use descriptive names, with no change in behavior.

Today onScale multiplies view.currentScale by the first argument and clamps the result to between 0.9 and view.getMaxZoom(). It then passes the clamped value and the other two arguments to view.zoomTo. It stores a clamped value again in currentScale, sets doubleTapDirection to 1 and invalidates. The interface comment says the arguments are the step's scale factor and a focus point, so I am naming them scaleFactor, focusX and focusY, and the local scale. The interface declaration gets the same names so the two match, and I can drop its redundant abstract modifier while I'm there.

I am deliberately leaving the second clamp on currentScale in place, even though it looks redundant. This is a rename only, and removing it is a separate decision. TouchGestureListener's gesture callbacks need the same treatment for consistency. A test should confirm that the clamping at 0.9 and at max zoom stays the same, and that doubleTapDirection is still reset to 1 after a pinch.